The customer login trace entity and several related session, login and segment entities still carry a many-to-one link to Site through a SITE_ID column. Nothing in these domain objects needs a per-site owner any more. The link, its mapping and its accessors should go, so the entities stop depending on the site domain and stop mapping a column nobody uses.

CustomerLoginTraceImpl maps a site field with @ManyToOne(targetEntity = SiteImpl.class) on the join column SITE_ID, and exposes getSite and setSite. Neither accessor carries @Override, so they probably are not part of the CustomerLoginTrace interface. That means dropping them only breaks callers that cast down to the implementation. I will delete the field, both accessors and the Site and SiteImpl imports. The @ManyToOne and @JoinColumn imports have to stay, because the class still imports CustomerImpl and likely maps a customer association with the same annotations. I am not adding a deprecation step, since the other session, login and segment entities drop the same field in the same way and should stay consistent.

Other code still needs a look before this goes in: any code that calls setSite on a trace, any query that filters on site, and the schema, where SITE_ID may need a migration or can stay as an unmapped column. A test should persist and reload a trace, checking that the mapping validates without SITE_ID and that the id, IP address and created-date handling are unchanged.